Weex page notifications are getting lost. When a page registers a one-shot observer next to ordinary observers, firing the one-shot notification seems to drop the page's other observers too. When one page closes, another open page listening for the same notification name stops getting it. Each observer should live until it is used up or its own page closes, so open pages keep receiving events.

ALYWXNotificationModule registers observers through addObserver and addObserverForOnce, scoped to mWXSDKInstance. WXEventCenter.getInstance().release(instance) runs when a page goes away. The symptoms suggest cleanup keys too broadly. After a once-observer fires, its removal probably clears every entry for that instance, not just the fired one. Releasing an instance probably removes entries by notification name, so another instance's observer with the same name goes too. I still need to read WXEventCenter's storage to confirm. The fix should make removal target one observer (instance, name and callback) for the one-shot case, and match on instance only for release. Clearing the whole event table or skipping cleanup are not options: the first leaves stale callbacks, the second leaks closed pages.

The tests go in WeexPartTest and use the existing page, host and answers fixtures. In the first, "orderSaved" is persistent and "orderClosed" is once. After posting both, the result must be "[once:c1, always:s1]". In the second, two modules on separate WXSDKInstances both observe "listRefreshed". After releasing the first instance, posting gives exactly "[second:r1]", so the released page's callback does not fire and the survivor still does.